The activity that edits a household record uses throwaway local names such as tmp, strs, adapter1 and c in several places: setting up the new/old house selection, querying the Region table, offering ID-card suggestions, reacting to a house-type spinner change, checking whether a picture file exists, and parsing a counter suffix from a file name. Here tmp is an int, a String or a File depending on where you look, so readers have to work out each variable's role from context. Give these locals descriptive names. Behaviour must stay exactly the same.

The class reuses a few generic names across unrelated methods. In the initialisation block, tmp is a String holding either "新房子" or "旧房子", chosen by houseOrder. The loop over mRelocate's adapter compares each item against it and selects the first match. In the spinner's onItemSelected, a different tmp is an int set to 1 or 0 from the selected item. It is compared with mHouseOrder, which is updated and followed by ChangePictureNames when they differ. In the file-existence helper, tmp is a File built from dirPath and newName. A reader going from one to the next meets the same name with three types and three meanings.

The other generic names are just as vague. strs is the argument array for the Region query, built from mCity, mCounty, mTown and mVillage and passed to rawQuery. adapter1 is the ArrayAdapter that supplies ID-card suggestions to mAutoTextView when idCards has more than one entry. In the filename parsing, c is the substring after the last "-", which isInteger then checks to decide whether to strip the suffix.

I am giving each one a name that says what it holds. The String in the init block becomes houseStyle, since it is the display text of the house style. The int in onItemSelected becomes selectedOrder, which sits naturally next to mHouseOrder. The File becomes file, strs becomes regionArgs, adapter1 becomes idCardAdapter, and c becomes counter because it is the numeric tail of a repeated name. I considered going further, for example pulling the house-style strings into shared constants or merging the two places that map between houseOrder and the text. That would change structure, not only readability, and I want this step to be purely a rename so it is trivial to review.

Every rename is local to one method or block. For each one I need to update the declaration, every assignment and every read in the same scope. In the init block that means the two branch assignments and the equals() call. In onItemSelected it is the two branch assignments, the comparison with mHouseOrder and the assignment to it. For the File it is the construction and the exists() check. For the adapter it is the constructor, setDropDownViewResource and setAdapter. For counter it is the substring and the isInteger argument.

I have to make sure no new name shadows a field or clashes with another local in the same scope. The field-style names in this class start with m, so houseStyle, selectedOrder, regionArgs and idCardAdapter should be free. file and counter are common words, so I still need to check the enclosing methods for existing locals or parameters with those names. The compiler will catch any clash or any use I missed, since the old names will no longer resolve. No other file refers to these locals, so nothing outside the class needs to change.

Since behaviour must not change, any test should pin down the existing outcomes rather than anything new. With houseOrder of 1 the relocate spinner should start on "新房子", otherwise on "旧房子". Changing the spinner should update mHouseOrder and trigger renaming only when the value differs. The file-existence helper should return true exactly when the file is present. A name like "x-2" should lose its numeric suffix, while a non-numeric suffix should fall back to newName. The ID-card dropdown should still appear when more than one ID matches. A clean build plus one manual pass through the edit screen covers most of this.